ChatActivity's handling of notification intents carrying a website id and a session id has no test coverage. Tests should pin down three behaviours: a notification for another stored session switches website and shows a fresh chat; a notification whose website/session pair does not match what is stored, or is missing either value, finishes the activity with a warning; and a notification for the current session simply resumes it. Without these tests, a regression could open the wrong conversation or silently drop one.

The existing tests build ChatActivity through a helper that writes two stored sessions into the "crisp_sdk" preferences, "session-1" for website-1 and "session-2" for website-2, and then sets up the activity. Other tests check that a chat fragment is present and that the activity finishes with an error log before the SDK is configured. Nothing yet covers the website_id and session_id extras that a notification delivers. I only need a small helper that builds such an intent and feeds it either to a fresh launch or to onNewIntent on a running activity.

For switching, I open plainly, keep the current chat fragment, then call onNewIntent with website-2/session-2. The fragment replacement is probably posted to the main looper, so I idle it with ShadowLooper before asserting the new fragment is not the same instance. I also check the info log "Session exists, switching website and opening chatbox..." and that a cold launch with the same notification still shows a chat. Checking for a different fragment instance, rather than only a ChatFragment, is what proves the switch really happened.

For rejection, I use three edge cases: a session id stored under a different website, a missing session id, and a missing website id. Each launch must finish, and the warning "Session not found, abort chatbox opening..." must be logged. Finally, a notification for website-1/session-1, the current session, should show a chat and log "Resuming session ...".